TimeoutTimer is harder to read than it should be. The field holding the media-clock reading is called startTicks, and its comment says the value is in seconds. It actually holds milliseconds, converted from the player's nanosecond media time. The paired TimeSyncTask has a constructor parameter called settingsScreen and a local called elapsed, which mislead the same way. There are also redundant casts of the host and a pointless local in the counter helper. I want names and comments that say what the values are, so that the drift check is easy to follow. Behaviour must stay exactly the same.

Today reset() records two clock readings side by side. startMillis is the wall clock from System.currentTimeMillis(). startTicks is TimeUtil.nanosToMillis(PlaybackController.getMediaTimeNanos()). TimeSyncTask later compares how far each clock has moved since the last run and reacts when the gap exceeds 800 milliseconds. That subtraction only makes sense if both readings share a unit, and they do: both are milliseconds. The word "ticks" and the comment saying "seconds" suggest otherwise. Anyone reading the drift check could think a unit conversion is missing. So the fix is a rename to startMediaMillis, a corrected comment, and renamed static accessors getStartMediaMillis and setStartMediaMillis. I prefer renaming to adding a conversion or a separate helper, because the arithmetic is already correct and only the names are wrong.

Since I am touching this class anyway, I also want to remove some noise. Every call through host is cast to BaseGameApp before calling scheduleTask or removeListener, but the field is already typed PlaybackScreen4. PlaybackScreen4 probably inherits those methods from BaseGameApp, so the casts add nothing. I still need to confirm that the methods are reachable on PlaybackScreen4 before I drop the casts. In nextCount, the local count is assigned and returned in one expression. Returning timeoutTimer.count++ directly keeps the post-increment semantics described in its comment: the call returns the old value, so the first call after reset() gives 0.

TimeSyncTask has to change in step with this. Its constructor parameter settingsScreen becomes timer, and its local elapsed becomes mediaMillis. It calls the renamed accessors in the drift check and when it rewrites the baseline at the end of update(). Its own reschedule through owner.host also drops the cast. The early return when the player state is not 600 stays untouched, as does the 800-millisecond threshold. I should search for any other callers of getStartTicks or setStartTicks, since the static accessors are package-visible and other classes in the package could use them.

This is a pure rename and cleanup, so the tests should pin down unchanged behaviour. After reset(), getStartMediaMillis should equal the millisecond conversion of the media time at that moment. nextCount should return 0 and then 1 on successive calls after reset(). The drift branch should trigger only when the wall-clock delta and the media-clock delta differ by more than 800, and not at exactly 800. stop() should still remove both the callback and the timer itself from the host.